The preferences around saving photos to a removable sdcard have misleading names, and the helper that picks the camera save folder is written against them. One flag reads as "sdcard permission granted" but really records that the card needs a tree grant from the settings screen. The preferences are being reworked to say what each value means. The sdcard helper should follow that rework without changing behaviour: the same save-folder choice, the same fallback when the grant is gone, and the same restore of the saved tree URI, including for users who upgrade.

Today `getCameraPath` reads `isSaveToSdcard`. When permission checks are not skipped and the device is Lollipop or later, it lists the persisted URI permissions. If `isSdcardPermissionGranted` is true and that list is empty, it turns sdcard saving off and falls back to `getSavePath`. Elsewhere the helper restores `getSdcardTreeUri` into `documentStorage` and stores a chosen non-primary tree through `setSdcardTreeUri`. The comment beside the check says the flag means access was granted. That is the confusing part: what actually matters is that this card needs a tree grant, which only the settings screen obtains, and none survives.

I am moving the helper onto the reworked accessors: `isSaveInSdcard`, `isPermissionRequestNeeded`, `getStoragePath`, and `getExternalSdcardUri` / `setExternalSdcardUri`. I am also rewriting the comment so it states the real condition and points to SettingActivity. I considered keeping the old method names as wrappers and only fixing the comment. The name itself is what misleads readers, though, so a straight rename is cleaner. Every other caller of the old accessors probably has to move in the same step and still needs a look. The stored values also have to carry over for existing installs. The preferences test appears to rebuild the singleton to run a migration, and that is the place where carry-over belongs, not in this helper.

The logic here must stay exactly as it is. The fallback only happens when the flag is set and no persisted permission remains. The "/DCIM/Camera" suffix on the sdcard root is unchanged. `setTreeUri` still receives a possibly null value and ignores it. A test should check three things: with the flag set and no persisted permissions, the path is the storage path; with a persisted permission, the sdcard path is used; and a tree URI saved by the picker flow is what the restore reads back.